The shared helpers this screen relies on have been reorganised into new packages under new names: toast display, status-bar setup, dialog window animation, string decoding, the loading dialog, dp conversion and path trimming. The separate system-app comparators are going away as well. The installed-apps screen still points at the old helpers, so it no longer builds. It should compile against the current helpers and behave as before. That means it loads user and system apps behind a loading dialog, offers the same per-app actions, and sorts both lists by name or size in ascending and descending order.

Right now ApkActivity imports helpers that no longer exist where it expects them. It uses `DecodedToast.show` for the "no launch intent" toast and `TitleBarHelper.apply` for the ImmersionBar title bar. The dialog sizing ends in `DialogWindowHelper.apply`, and strings come from `strings.StringDecoder`. From UiUtils it calls `showLoading`, `replace` and `dp2px`. The name and size sort branches build `NameAscSystemComparator` and the other System variants for `systemAppInfos`. All of these have moved or been renamed, so the file has to follow.

The mapping is direct. The toast becomes `ActivityLinkHelper.showToast` and the title bar goes through `StatusBarHelper.titleBar`. The dialog window animation call becomes `SocketUtils.setDialogAnimation` with the same dialog, attributes and style id. `StringDecoder` now comes from `app.decode`, and UiUtils exposes `showLoadingDialog` and `dpToPx`. The other new activities already use `StatusBarHelper.titleBar` and `app.decode.StringDecoder`, and AbbreviationActivity uses `ActivityLinkHelper.showToast`, so this keeps the screen in line with them. For the saved-APK snackbar, the path used to be trimmed with `replace(s, externalRoot, "")`. It will go through `UiUtils.substringBetween` with the same three arguments. That name does not obviously mean "strip this prefix", so I still need to check it returns the path relative to external storage, or the message text changes.

For sorting, the user comparators will now sort `systemAppInfos` too, since the System classes are being dropped. This is only a straight swap if each System comparator compared the same AppInfo fields in the same direction as its User counterpart. I still need to check that. If they differed, the system list's order would change silently. The `sortByName % 2` and `sortByAPKSize % 2` toggles stay exactly as they are.

I'm also moving the UI-thread block at the end of `initActivity` into a static `refreshUserList(ApkActivity)`. It dismisses `UiUtils.loadingDialog`, runs the delayed transition on `rv`, builds `ApkAdapter` from `userAppInfos`, wires the click to `checked`, and sets the adapter. The worker thread then just posts `refreshUserList(this)`. Inside that lambda `this` is still the activity, so nothing changes. I considered keeping the inline lambda, but a named static entry point matches how the newer screens route callbacks through small router classes. For the same reason I'm adding a static `handleClick(ApkActivity, View)` that calls `onBackPressed`, which needs the `View` import. The toolbar here still uses its own lambda for navigation, so nothing calls `handleClick` yet. Whether a router will call it is worth confirming.

One edge case carries over unchanged. `refreshUserList` dismisses the static `loadingDialog`, which assumes `showLoadingDialog` has assigned it on this context before the thread finishes. That ordering holds because the show happens before the thread starts. Both lists are still sorted by Chinese collation before the refresh is posted, and only the user list goes into the initial adapter.

A test should pin down a few things. The screen opens, the loading dialog is dismissed, and the adapter holds the user apps. Toggling name and size sort twice each gives ascending then descending order for both lists, matching the old order. Choosing an app without a launch intent shows the toast. The extracted-APK snackbar shows a path without the external storage prefix. The search view's max width should also still come out at 180dp.